In HelpActivity's onEventWithData override, the integer parameter is called arg1. For event 1020 it is a list position, but nothing in the name says so. The parameter should carry a name that states its meaning, with no change in behaviour.

Today HelpActivity's onEventWithData takes (eventId, arg1, data, obj). It logs the event id and arg1. When eventId is 1020 it passes arg1 to helpAdapter.setSelectedPosition. The doc comment even has to say "in arg1" to explain that the value is a list position. The generic name is the whole problem. Renaming the parameter to position makes the comment's extra words unneeded, so I trim them.

A Java parameter name is not part of the override signature, so the rename is local. Callers and the listener interface probably stay as they are. The log text "-----arg=" stays the same, so log output does not change. Other listeners elsewhere, such as the one in MainActivity, are being renamed in the same effort and can choose names that fit their own events. No new test is needed beyond checking that event 1020 still selects the given row and that other ids only log.